In the Aal2PathVccTp managed object implementation, a few local and parameter names are misleading. The VclTp reference resolved from the "vclTpId" attribute is held in a variable named vclPpId, and getPmFroId names its Coordinator parameter transationId, which is misspelled and suggests a numeric transaction id rather than a coordinator. This matches a wider cleanup of confusing names across the AAL2 code. Behaviour should stay exactly the same. The names should just read correctly, so the next person doesn't misread what is being passed.

In the factory path of Aal2PathVccTpMoImpl, checkAndGetReferenceAttribute2 is called with "vclTpId" and the class list { "VclTp" }, and the result is cast to VclTpMoImpl. It is stored in vclPpId, though, and that is what gets passed to the constructor. "Pp" hints at some other MO type, so a reader could think a VclPp reference is involved. In getPmFroId, the second argument is a Coordinator, but it is called transationId. That name is both misspelled and wrong in kind, because the method only forwards it to getAal2PepFroId or getVcCepFroId.

I'm renaming vclPpId to vclTpId, which matches the attribute name and type, and transationId to coordinator, the name used for Coordinator parameters elsewhere. Both are purely local. The variable lives inside the factory method, so the constructor call is the only other place to update. The parameter rename doesn't touch the method signature's types, so callers and the Aal2PathVccTpMo interface are unaffected. I'm not changing the dispatch logic in getPmFroId. It compares the extended MO types of aet_aal2pep and aet_vccep with pmRegisterMoType and otherwise returns -1, and that should stay as it is.

Since this is a rename only, the compiler is the main check that nothing is left dangling, for example a stale reference to vclPpId further down the factory. Existing tests that create an Aal2PathVccTp with a vclTpId reference and query getPmFroId for both register types should pass unchanged. If coverage is thin, a test should pin down that the constructor still receives the VclTp instance, and that the -1 fallback still holds for an unrelated type.